The My Number Card mapper that builds the IC document upload request does not follow the shared request model that the driver's licence and residence card mappers target. It uses its own field names for the image, the request and the IC data, and it encodes raw bytes through a different string helper. All three card types should produce the same request shape, with every raw byte field sent as Base64, so the backend receives consistent uploads.

Right now `MyNumberCardData.toUploadIcDocsRequest` builds `ImageData` with `imageData` and `imageType`, builds `UploadICDocsRequest` with `docFrontType` and `icData`, and fills `ICData` with `docsType`, `name`, `birthdate`, `expirationDate`, `attributes` and `signatureCert`. It turns the attribute, signature and certificate bytes into strings with `StringResolver.resolve` from `convert`. The other two mappers import a `StringResolver` from different packages, which is unclear, and each uses its own parameter names. The mappers are being moved onto one model, so this one has to follow.

I'm using the unified names: `base64` and `extension` on the image; `docsType`, `images` and `ic` on the request; and `docType`, `fullName`, `birthday`, `address`, `effectiveDate`, `signedData`, `signature` and `certificate` on `ICData`. I'm also switching every raw byte field to `Base64Encoder.encode`, which already encodes the face image. A single encoder for everything is easier to reason about than a per-file helper, and it lets me drop the `StringResolver` import. The comment about a "resolved string" probably needs rewording so it says the bytes are Base64-encoded.

The behaviour I keep: exactly one JP2 image, and one entry in the attribute list. Name, birthdate and address still go through `takeIf { it?.isNotEmpty() == true }`, so an empty string becomes null, while `expiryDate` is passed through unchecked. `docsType` fills both the request and the IC data. A test should check that each byte field equals `Base64Encoder.encode` of its raw input, that empty parsed fields come out as null, and that both `docsType` values match.